Today the hourly employee schedule check only refreshes the per-user schedule rows, so the employee's schedule view never reaches the device. That view holds order numbers one to seven with shift times. The schedule page, and the forms that look up the schedule by NPK and third-party employee id, either show stale data or show nothing. The same background check should also fetch the schedule view from the attendance backend for the logged-in employee and replace the locally stored copy. A failed or empty response must not wipe what is already stored.

The service currently runs the repeating alarm for ServiceApprovalReceiver. For the logged-in employee it calls MasterDataModuleRetrofitService, then deletes and re-saves the MDSchedulePerUser rows, and logs the result. Nothing in the service touches the schedule view, so VwEmployeeScheduleEntity is populated only by whatever other path writes it, if any. The schedule page and the forms that read it by npk and third-party employee id depend on that table, so the data has to be refreshed here, alongside the per-user schedules.

I'll add a second request inside the same block, right after the master-data subscription, so it reuses the url, the employee object and the gson instance already there. I create an AttendanceModuleService through ServiceFactory.createRetrofitService with that url. I build a ViewEmployeeRequest from employee.getNpk() and employee.getEmployeeIdFromERP(), and call viewEmployeeSchedule with the "000", "000" header values and employee.getEmployeeId(). Those are the identifiers the forms key on. The threading should match the existing chain: subscribeOn a new thread, observeOn the main thread.

For errors I want the same shape the existing call uses. An onErrorReturn produces an empty JSONResponseList with status false and logs the throwable under the "CheckEmployeeSchedule" tag. onNext only acts when isStatus() is true and the result is non-empty. This matters because the write is delete-all-then-insert. If a network failure or an empty list cleared the table, the schedule page would go blank until the next hourly run. Keeping the previous rows is the better failure mode.

For storage, the response type is VwEmployeeSchedule, but I should not save those objects directly, because a VwEmployeeSchedule saves into a different table than the one the readers use. I could write a field-by-field copy, but round-tripping through gson into VwEmployeeScheduleEntity is shorter and picks up any field the two classes share by name. I then stamp setLastSync with the current time and insert through EmployeeScheduleSQLService.insertEmployeeSchedule. That keeps the inserts into this table going through one service. The round trip silently drops fields whose names differ between the two classes, so I still need to compare them. I also clear the table with VwEmployeeScheduleEntity.deleteAll before the loop, so rows from an earlier schedule don't linger.

Other parts of the app need to line up with this. The login path should persist the third-party employee id and company id into preferences, since the readers of this table look it up by npk plus third-party id. I also need to confirm that AttendanceModuleService actually declares viewEmployeeSchedule with this signature, and that ViewEmployeeRequest exposes setNpk and setEmployeeId. The class comment should mention the second table the service now replaces.

A test should drive the service against the fake backend and then check several things. After a successful response, VwEmployeeScheduleEntity holds exactly the returned rows, with lastSync set and the npk and employee id matching. When the endpoint errors or returns an empty list, previously seeded rows survive untouched. A second successful run replaces rows instead of appending. The test should also confirm that the schedule page renders shift times from the stored rows.